An internal window loaded into a popup over another window is not wired to that host window. Its mother window resolves to itself rather than to the window that hosts it. Generated internal-window code also calls anchoring setters (anchor, auto-anchoring, re-layout on size change) that the runtime does not provide. The internal window should report its host as its mother window. It should accept those anchoring calls. It should still be findable by name while it is open.

Today WDFenetreInterne registers itself in the static ouvertes map when preparer(WDObjet[]) runs: it calls super.preparer and then puts getNom(). Since it extends WDFenetre, nothing records where it is hosted, so getFenetreMere probably falls back to the inherited behaviour. A popup that loads "FI_Essai" over the entry window needs getFenetreMere() to return that entry window. I'll add a pere field with setPere, and override getFenetreMere to return pere, or this when no host has been set. That keeps a standalone internal window working. I'm moving the registration into charger() instead of preparer(). With parameters now going through declarerGlobale in the generated code, registering at load time still makes the window findable by name. Whoever hosts the window, probably InternalWindowPopup, has to call setPere before any code reads the mother window. That still needs a look.

For anchoring, generated code calls appliquerAncrage, setAutoAnchoring and setUpdateAgencementOnSizeChanged. Like setAncrageInitial for fields, this runtime keeps the given position and size, so empty bodies are enough. A real layout engine would be the other route, but fields don't have one either.

A test should load FI_Essai in a popup with a parameter and check that getFenetreMere is the entry window. It should also check that WDContexte finds the window by name, that the declaration parameter is stored, and that the init code ran afterwards, so the button shows. After destroy, the name lookup should return null. An unknown window name should log a warning.